The analytics consent handling calls a Flurry wrapper (FlurryTracker, TrackingConsent) with builder and consent methods that don't match the Flurry Android SDK's real API. Accepting or rejecting consent should initialise or opt out of Flurry correctly, so the user's GDPR choice is actually honoured.

When the user accepts, AnalyticsConsent currently builds a tracker through FlurryTracker.Builder with withCrashReporting and withSessionTimeout(10). When they reject, it calls FlurryTracker.setOptOut and FlurryTracker.setConsent with a TrackingConsent built from isGdprApplies() and getTcConsent(). None of these names are the Flurry SDK's own classes. The real entry points are FlurryAgent and FlurryConsent, with builder methods withCaptureUncaughtExceptions and withContinueSessionMillis, and with setDataSaleOptOut and updateFlurryConsent for the reject path. I'll import com.flurry.android.FlurryAgent and FlurryConsent and switch every call over, keeping the same arguments, log settings and API key placeholder.

One thing to note: withContinueSessionMillis takes milliseconds, so the 10 that carries over means 10 ms and not a 10-unit timeout. That value probably needs a look. The comment about building a new tracker on every accept still holds. The build files probably need the Flurry dependency. Any other uses of FlurryTracker or TrackingConsent also need checking. A test should confirm that the reject path passes the GDPR flag and the TC string through to FlurryConsent.